The UI tests click buttons by computing an actor's screen position, but once the window is resized the computed point no longer matches where the button actually appears, so clicks can miss. The menu tests should keep passing after a resize, which means the helper has to target where the stage's camera really draws each actor on the window.

Right now centre() takes the actor's centre in stage coordinates and passes it to stage().stageToScreenCoordinates. That conversion goes through the stage's viewport, using its recorded screen bounds. After the window size changes, those bounds are probably not what the frame is actually drawn with, so the returned point drifts from the button's visible position and the click lands off target. I would rather follow what a user sees. So I keep the localToStageCoordinates step, then project the point with stage().getCamera().project over the full window, from 0,0 to Gdx.graphics.getWidth() by getHeight(). The projected y is measured from the bottom of the window and touch input is measured from the top, so I flip it with getHeight() minus y. I reuse the Vector2 for the result and import Vector3 for the projection.

The menu test should then loop over two window sizes, 1000 by 600 and then back to WIDTH by HEIGHT. For each size it changes the display mode on the GL thread, waits a few frames, and checks that every menu button opens its screen and that BACK returns to the menu. The helper must still be called on the render thread.